On the room's music settings screen, a background poll that started before the user saves, links or unlinks an account can finish after the write begins. It then applies stale data over the form or account state. A write should make any earlier poll reply obsolete, so the screen only reflects state from after the write. Polling must also keep working after the write completes.

Today each callback checks a captured `generation` against the current one, and `reset()` is what invalidates old replies. The save, link and unlink writes capture `generation` without bumping it. So a poll already in flight still matches and gets applied, even though it reflects server state from before the write. That reply could overwrite the form or the link status with old values while the write is in progress or just after. The fix is to make each write start a new generation by using `++generation` as its operation token. Any older poll reply then fails the `operation != generation` check.

Dropping the poll's reply also drops the code that clears its `loading` flag. Polling is probably gated on `loading`, so it would stall. Each write therefore sets `loading = false` itself before bumping. I'll also widen the class comment to mention writes, and check that the next poll still fires once `writing` clears. A test should hold a poll reply, trigger save, then deliver the poll and assert the form is unchanged and later polls still run.